Across the procedures, values get explicit casts to the type they already have: a `(double)` around `Math.ceil` results, `(SoundEvent)` around sound registry lookups, `(SimpleParticleType)` around a particle type. This adds clutter and leftover imports. Remove the casts and unused imports without changing behavior.

In the item damage procedure every branch returns `(double) Math.ceil(dmg * k)`. The multiplier is 0.06 for armor, 0.5 for non-rifles, 1.1 for the `rxey:mp` tag and 2.5 for other rifles. `Math.ceil` already returns a double, so the cast does nothing. Dropping it keeps every value and the branch order exactly as they are. Armor is still checked before the rifle test.

The same cleanup applies in the sound and particle procedures. The `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.get(...)` and the `(SimpleParticleType)` cast on `SNOWFLAKE.get()` are probably redundant too, given the types those calls return. Once the casts go, their imports are unused and should go with them. I'll confirm that each file still compiles and that nothing else uses those imports. No test should see a difference. A damage check per branch, for example armor at 0.06 rounded up, would pin down that the returned values stay the same.